The jobs view loses rows. When a job has several selected machines, only one of them appears in the flat row output and in `submissionMachines`. Two values of the same parameter that share a status entry and algorithm also collapse into one. Parameters that have no values at all are merged into a single entry, so an algorithm with two empty parameters shows just one. Every machine, every parameter and every value should keep its own row, and the grouped `showParam=true` output should list each parameter separately with its own values. Without this, users see incomplete jobs.

JobView is a read-only @Subselect entity over a flattened join. Its @Id, generated_view_id, is built as job id, status-history id, job-algorithm id and jpv.job_algo_param_id, with the literal 'null' in place of SQL NULL. The join also reaches selected machines and individual parameter values. Any two rows that differ only in machine, or only in value, therefore share an id, and Hibernate folds rows with the same id into one object. Rows for different parameters that have no value row all carry job_algo_param_id as NULL, so they reduce to the same "null" suffix and collapse as well.

The controller adds a second collapse of its own. It keys paramMap by String.valueOf(getJobAlgoParamId()), so every value-less parameter lands under "null", and parameters of different job algorithms could mix.

The view id has to be unique per real row. I will extend it with jap.id (the parameter itself, not its value row), the selected machine's id, and the value, each coalesced to 'null' so the concatenation never turns NULL. I could switch to a composite key of the view's columns instead, but Hibernate treats a key with a null part as no row, and nulls are normal here. I'll note that in the field comment. In the controller I will key parameters by getJaId() + "#" + getParameterId(). That separates value-less parameters and keeps algorithms apart. Keying by jap.id would also work, but the view probably does not expose it as a column, while jaId and parameterId are already there. The AlgorithmParameter id can stay getJobAlgoParamId(). @Synchronize currently lists only jobs and job_status_history, so I'll add the machine, algorithm, parameter and value tables to keep flushes consistent. The comments that describe the old key and row shape need updating too.

There are edge cases. A job with no selected machine and an algorithm with no parameters must still yield exactly one row, with a key like "12#40#7#null#null#null". The same value stored twice for one parameter would still collide, but a set of distinct values is what the grouping gathers anyway. The ORDER BY can stay as it is.

For the test, I'll add a job w1 under the P prefix but outside P-v*. It gets manual machine selection with m1 and m2, a second SECONDS value "11", and two parameters A and B that have no values. The flat output with attr=jobId should then give the full cross product: each machine with SECONDS under both of its values, and with A and B as null. With showParam=true, the job should show two submission machines, SECONDS with two values, and A and B as separate entries. Cleanup has to widen its pattern from P-v% to P-% so that w1 is removed too.